Several screens, including devices/sessions, subscription, notifications and the onboarding pages, use binding classes that look up child views through `kotlin.ExceptionsKt.findChildViewById`. That helper is probably not where these classes expect it, which would break the build or the view lookups for those screens. The devices screen in particular needs its binding to work: it shows the subscription URL with a copy button and lists the account's sessions. Each of these bindings should resolve its child views through the real view-binding lookup helper, and bind should behave as before when a view is present, missing, or of the wrong type.

Today `ActivityDevicesBinding.bind` walks a labelled `missingId` block. For each child (`btn_back`, `btn_copy_url`, `btn_terminate_all`, `card_qr_login`, `card_sub_key`, `iv_sub_qr`, `key_details`, the `sessions_*` views and `tv_sub_url`) it sets `id`, calls `ExceptionsKt.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out on null so the shared missing-view error can report that `id`. The lookup target is imported as `kotlin.ExceptionsKt`. That is a Kotlin stdlib facade for exception helpers. As far as I know it has no `findChildViewById`, so these binding classes probably fail to compile, or at least are not calling what they mean to.

The helper these bindings are written against is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root `View` and an id and returns the matching descendant or null. That matches exactly how the call sites use the result, so the fix is to import `androidx.viewbinding.ViewBindings` in place of `kotlin.ExceptionsKt` and call `ViewBindings.findChildViewById` at every lookup. I could write a local helper that calls `rootView.findViewById`. But that adds a parallel utility for something the view-binding library already provides, and it would need to be shared across every binding class. Reusing `ViewBindings` keeps the classes in the standard shape. I still need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. If view binding is enabled in the build it probably is, but that needs a look.

The same wrong import appears in the other binding classes, and they all need the same swap. `ActivitySubscriptionBinding` needs it, including `dotStatus`, which stays a plain `View`, so only its presence is checked. `ActivityNotificationsBinding` needs it too. So does `ItemOnboardingPageBinding`, whose nested lookups, according to its comments, throw `NullPointerException` naming the first absent ID. Other bindings may carry the same import, so I should search the project for any remaining `ExceptionsKt.findChildViewById` so none is left behind.

The behaviour of the lookups has to stay identical. Null still means missing, so the `break missingId` flow and the recorded `id` stay as they are. The casts stay unchanged. A view of the wrong type under a known ID still throws `ClassCastException` rather than the missing-view error, as the comments for `btn_renew` and `btn_upgrade` note. In the onboarding binding the root cast comes last, so a wrong root type still surfaces only after every child resolves. I am not touching the order of lookups, the field types, or the `@SuppressWarnings` annotation.

This matters now because `DevicesActivity` inflates `ActivityDevicesBinding` and immediately uses `tvSubUrl`, `btnBack` and `btnCopyUrl`. It then runs `loadSessions`, which toggles `sessionsLoading` and `sessionsError`. None of that works unless the binding resolves its children.

For tests, I want the project to compile with these binding classes included. A layout that contains every ID should bind with non-null fields, for example inflating the devices layout and checking `tvSubUrl` and `sessionsList`. Dropping one ID should produce the missing-view failure naming that ID, and in the onboarding binding that should be the first absent ID in lookup order. Replacing a child with a different widget type should still throw `ClassCastException`. An instrumented or Robolectric test that inflates each affected layout would pin this down.